The offline-order presenter, which handles the order list, order detail and invoice PDF download, imports helper and library classes under unclear names. These include a_2, m_2, u_2 and x_2 from the blankj util package, plus JsonObject, JsonException, MediaType and RequestBody from bare json and http packages. They don't match the JSON, HTTP and utility libraries the rest of the app is moving to. The presenter should use those real library types so it builds alongside its siblings and is readable. Invoice download behaviour must stay the same.

Today the invoice download picks a URL, then builds a JSON object holding country_id, languagecode and obj (the order id). It hashes that JSON concatenated with the URL through m_2.b to get a file name. The PDF path is the result of x_2.b() plus "/invoice/", the distributor id, the file name and ".pdf". If the file exists, the method logs through u_2.i, opens it with an intent started on a_2.n() and returns. Otherwise it builds a request body, shows an XPopup anchored on a_2.n() and posts the JSON. None of a_2, m_2, u_2 or x_2 says what it is. The json and http package names also don't match the libraries that neighbouring classes now import: org.json, okhttp3, retrofit2.Response and rx.Subscriber.

I'll move this file onto the same types. JsonObject and JsonException become org.json's JSONObject and JSONException. MediaType and RequestBody come from okhttp3. The four util classes become ActivityUtils, EncryptUtils, LogUtils and PathUtils, by what each call does: current activity, hashing, logging, storage path. I'd rather fix the imports directly than add a wrapper layer, because the sibling presenters and the picture and network services are converging on the plain library types, and a shim would keep this file the odd one out. The catch clause has to become JSONException because org.json's put declares it.

I'm deliberately leaving the member calls alone: b, n and i on the util classes, and l on the XPopup builder. Those short names are still unclear, and I need to check that each exists with that signature on the class now named. Otherwise the build breaks here rather than at the imports. The MediaType and RequestBody calls used to build the body also need a look against okhttp3.

The file name comes from the JSON's string form. The cache key is therefore only stable if JSONObject serialises these three fields the same way the old class did. If key order or escaping differs, existing cached invoices probably stop matching and get fetched again. That is harmless, but worth knowing. A test should pin three things. The same order, country, language and URL must always map to the same path under the distributor folder. An existing file must open without a request or popup. On a miss, the popup must be shown and then dismissed in both the success and failure callbacks.